The image and favorites pager adapters, and the image pager activity, carry lint noise: a redundant ViewPager cast, an unused ViewPager import and boxed Integer locals. The activity also has an unused field, an unused import and HashMaps built but never used. Clean these up without changing behaviour so real warnings stand out.

In ImagePagerAdapter, destroyItem casts container to ViewPager just to call removeView. That method comes from ViewGroup itself, so the cast does nothing, and it is the only reason the ViewPager import is there. The position index is kept as a boxed Integer. It only goes through the reverse-order mapping and into an index lookup, so boxing only adds overhead. I'll call removeView on the container directly, drop the import and make index an int. The paging logic and the reverse-order comment stay as they are.

FavoritePagerAdapter has the same pattern, so it gets the same edits. In ImagePagerActivity, curPos and pos become int. The unused activityContext2 field, the Context import and the HashMap event values that are never read all go, and the picture path is built inline. getCurrentItem returns an int, so unboxing can't throw. A test should confirm that pages still get removed on swipe and that reverse-order indexing maps position 0 to the last item.